Opening a project from the main panel has its own copy of the file-reading logic. The project file dialog has separate reading code of its own. If the way project files are read ever changes, the two copies can drift apart, so a file might preview correctly in the dialog and still fail to open. Project loading should go through one shared path. The input stream should also be closed whether or not the file contains a valid project.

Right now `MainPanel.openProject` builds an `XMLInStream` over a `FileInputStream`, using the dictionary from `JacobUtil.getPrometheusJacobDictionary()`. It reads a `Base`, closes the stream, and returns false if the object is not a `PrometheusProject`. `PrometheusFileAccessory` already does the same read and returns null when the class is wrong. I'd rather call its `openProject(file)` than keep a second copy. After the call I still have to handle a null result, so I'll check for null after the try block and return false, which keeps the method's existing contract. Exceptions are still caught, printed, and turned into false, as before. Once this is done, `JacobUtil`, `FileInputStream`, `Base` and `XMLInStream` are no longer used here, so those imports go. `XMLOutStream` and `FileOutputStream` stay imported.

The accessory has a gap of its own: it only closes `inStream` inside the wrong-class branch. The successful path seems to leave it open, though I still need to check whether it is closed further down. Moving the `close()` to right after `readObject()` covers both paths. It still skips the close when `readObject` throws, which is the same as the old MainPanel code. A test should open a valid project file and expect true with the model data filled in. It should also open a file that holds some other serialized class and expect false without an exception, and open an unreadable file and expect false.